When posting an ad, the photo picker needs a firm cap of twelve photos. Once twelve are attached, tapping add-photo should show the "cannot add more than 12" message and not open the picker again. All twelve photos must still be uploaded with the ad.

The post-ad wizard has an add-photo row on the details page. The test helper pickPhoto answers the picker with exactly one PNG URI today. So nothing exercises how the screen behaves at the photo limit, or whether every picked image reaches the server. I want a test for the service type that picks twelve images at once and then taps add again. It should expect the photo_cannot_more_than toast formatted with 12, and no new activity started for result.

The test then fills in the headline and description and posts. It waits until the activity finishes, which happens after the sell-faster offer. Then it checks that the fake server's ad 23 has twelve entries in service_images. That guards against an off-by-one where the limit blocks the twelfth photo, or drops photos during upload. Rather than adding a second copy of the helper, I generalize pickPhoto into pickPhotos(n) and reuse the same small file n times. pickPhoto stays as a thin wrapper that calls pickPhotos with one.